Several screens that let the user pick a company, job category, school or major keep their item list in a field called mDaoRecommendedInterviews. These lists hold auto-selection menu entries, not recommended interviews, so the name misleads anyone reading the search and selection code. This affects the company search screen and the high-school and university selection screens. The field should be named for what it holds, using the same name on every screen. Nothing the user sees should change: search, refresh, tapping an item and handing the list to the picker screen must all work as they do now.

In the company search screen, mDaoRecommendedInterviews is the list behind MyListAdapter2. It is created in setup and recreated whenever the screen reloads: pull-to-refresh, the search button, btnRefresh, the recent-search click and the other reload branch. The parser fills it from the "kiup" array with DaoAutoSelectionMenu items. The item click handler reads getSeq() and getName() from it at listPosition. When kiupcount is not above zero, the list is cleared and the adapter is notified. The selection activities use a field of the same name the same way. They fill it from "kiup", "jikjong" or "major" and pass it as the "list" extra to ListAutoSelectionMenu, started through getParent().startActivityForResult.

The problem is only the name. The field's type is ArrayList<DaoAutoSelectionMenu>, and its contents are companies, job categories, schools and majors. A name about recommended interviews points readers to the wrong feature. That matters most in the search screen, where the isRestart path depends on knowing which list the adapter is bound to. I am renaming the field to mDaoAutoSelectionMenus in every activity that declares it, so the name matches the element type and the same concept has the same name everywhere.

The search screen already has a field named daoAutoSelectionMenus, without the m prefix, and the parser uses a local daoAutoSelectionMenu. I considered folding the renamed field into that existing one. I am not doing that: I have not checked what daoAutoSelectionMenus is used for, and merging the two could change behavior. The two fields stay separate, and the m prefix keeps them apart. The names are close, though, so I need to be careful not to pick the wrong one during the edit.

It has to stay a pure rename. Every use of the field moves to the new name: the reassignments, the add() calls, the get() calls in the click handler, the clear() in the empty-result branch, and the adapter constructions. The comment in the isRestart branch names the field when it explains why a fresh adapter has to be set. That comment needs the new name too, or it will point at something that no longer exists. The intent extra key stays "list" and the title extras are unchanged, so ListAutoSelectionMenu should need no edit. Constants such as LOAD_RECOMMENDED_INTERVIEW_LIST and the Korean inline comments still carry the old wording. Renaming those is a separate job, and I am leaving them alone here.

Other activities probably declare the same field. I should search the whole project for mDaoRecommendedInterviews, not rely on the files I already know about. Each copy is a separate instance field, so a missed occurrence would compile and just keep the old name. After the change, a search for the old identifier should return nothing.

Since behavior must not change, a test should check observable results, not names. In the company search screen: a search fills the list, and tapping the first company after the header yields that company's seq and name. A refresh after a search shows the new results rather than the old ones. An empty "kiup" reply clears the list. In the selection screens, ListAutoSelectionMenu should still receive the full list under "list", separators included, and return the chosen item to the parent through onActivityResult as before.